Opening the password reset screen from the sign-in flow finds the fragment class by a hard-coded fully qualified name string. A rename or move of that class breaks it only at runtime, not at compile time. The navigation should be checked by the compiler and stay valid through refactors.

Right now the click handler in SignInClickListener resolves a host and casts it to SignInActivity. It then builds the next screen through the fragment manager's fragmentFactory.instantiate, using the host's classLoader and the literal string "com.zalveria.android.ui.signin.PasswordResetFragment". That string is invisible to the compiler and to IDE refactoring. If the class is moved or renamed, the build still succeeds and the tap fails at runtime when instantiation throws. Shrinking could probably also remove or rename the class unless a keep rule covers it.

I'll import PasswordResetFragment and construct it directly. The replace into R.id.container, addToBackStack(null) and commit stay the same. One tradeoff: direct construction skips any custom FragmentFactory. The system can still use a factory when it recreates the fragment, so I should check whether one is installed and whether the class depends on it. A test should tap the reset action and assert that a PasswordResetFragment sits in the container with a back stack entry.